The personal info step of the registration wizard crashes when it opens without a registration object. The earlier fields are already guarded against a missing registration, but filling the country code is not. Picking a region from the country dialog also crashes in that case. In both situations the screen should still work and show the device region's country code, or the picked code.

While populating the fields, the fragment guards the name fields behind a null check on bneUserRegistration. The line that fills countryCode then reads bneUserRegistration.isdCode directly, so a null registration throws there. An empty isdCode already falls back to DeviceRegionFactory.factory().deviceRegion().countryCode(). The dismissDialog callback of the DeviceRegionDialog also writes deviceRegion.countryCode() into bneUserRegistration.isdCode with no guard, so picking a region can crash the same way.

I could move the countryCode line inside the existing null-check block, but then a missing registration would leave the field blank instead of getting the device-region default. I'd rather extend the ternary's condition so that a missing registration takes the same fallback as an empty code. The isEmpty helper probably accepts an object as well as a string; I should confirm that overload before relying on it. In the dialog callback I'll guard only the store with isNonEmpty. The text field update and notifyListItemDateSetChanged still run, so the user sees the choice even when there is nothing to store it on. Whether submit copes with a null registration still needs a look. Tests should pin three things: a null registration shows the device-region code, an empty isdCode does the same, and choosing a region with no registration updates the field without throwing.